In the home page's channel editor dialog, the delete marks go on the wrong channels when the grid has been scrolled past its title row before the user long-presses a channel to enter edit mode. Fixed channels can show a delete button, and channels that can be removed can be missing theirs, depending on how far the list is scrolled. Fixed channels must never offer a delete mark, and every other channel should show one whatever the scroll position, so users do not get a wrong or missing option when they reorganise their channels.

When the edit state changes, the adapter's loop in ChannelAdapter walks mRecyclerView's attached children. For every child that has an ivDelete view, it sets the mark VISIBLE only if the tag is true, isEdit is set, and (i-1) >= Indexcolnum. In that check, i is the child index. The code comment already says this only matches the layout position while the title row is the first attached child. After a scroll the title row is recycled and the first child may be some channel far down the list. The index is then shifted, and the fixed-channel cut-off lands on the wrong cells.

The fix is to compare with mRecyclerView.getChildAdapterPosition(view) - 1 in place of i - 1. This keeps the existing idea that one title row comes before the channels and ties the check to the item itself rather than to where it sits among the attached views. Moving the visibility decision into onBindViewHolder could also work, but that changes the refresh path. The loop exists to flip visibility on cells that are already bound without rebinding them, so I keep it. INVISIBLE stays as the hidden state so that cell sizes do not change. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and NO_POSITION minus one is below any non-negative Indexcolnum, so such a view simply stays hidden.

The test opens the channel dialog from iv_col_more_button. It lays the grid out at a small height and scrolls to the last item, then checks that the first attached child is past position 1. Next it long-presses a cell's rlItemView to enter edit mode. It counts the fixed navs on the server, and for each attached cell of view type 3 it asserts that the mark is visible exactly when position - 1 >= fixed. It also asserts that at least one cell was checked.